When a surface entity (EntGeoR or EntGeoS) is drawn in a single call with an icon, the icon does not land on the shape. It should sit at the centre of the shape's bounding box, as the two-phase drawings probably already do. Labels share the same anchor. Until this is fixed, icons on these maps appear away from the surfaces they belong to.

Both constructors already compute the integer bounding box once: `bound` in EntGeoR and `bounds` in EntGeoS. The comments say the label code uses its centre, and that `addShape` in EntGeoS changes `objgeo` but not `bounds`. The single-area and multi-area `dessine` methods place the icon and label from the `x`/`y` fields. As far as I can tell, nothing sets those fields for these surface classes, so they probably stay at their defaults. My fix is to assign `x` and `y` from `getCenterX()`/`getCenterY()` of that box, cast to float, right after it is computed. I could compute the centre inside each `dessine` overload instead, but that repeats the logic in several places. Setting it once in the constructor keeps one anchor, the centre of the first outline, for every drawing path, which matches what the existing comments describe.

The test should use a square from 10 to 110 on both axes, so the box centre is exactly (60, 60), and a 4×4 solid red icon on a 120×120 canvas. EntGeoR's long `dessine` centres the icon, so pixel (59, 59) must be red. EntGeoS's `dessine(g, coulfond, trait, ic)` puts the icon's top-left corner at the anchor, so pixel (61, 61) must be red.